The comments in the Muzan blood right-click procedure explain its staged flag chain (blood1 through Blood15), but they point at other stages by line number ("stage B at line 142", "line 23", and so on). Every edit to the file shifts lines, so these references go stale and send readers to the wrong place. I want the comments to name each stage only by its letter, or by what it is, so they stay accurate as the file changes. Nothing about the procedure's gameplay behaviour should change.

The procedure moves a player through a chain of stages. Each stage checks a few boolean player variables held in RevampedAuModVariables.PLAYER_VARIABLES_CAPABILITY, applies MobEffects.f_19616_ with a rising amplifier (6, 7, 11 in the parts I'm touching), sets the next flag, and often starts a 10-tick timer that clears the previous flag. The comments between these blocks are useful. They explain why a stage can't match in the same call that set its flag and has to wait for a later call after the timer runs. But they locate the related stage with "at line N", and in one spot they call the opening check "line 23".

Line numbers in comments are fragile. Adding or removing a single line anywhere above them shifts everything below. These comments are themselves multi-line blocks placed in the middle of the code, so they shift the lines below them. Even where a number happens to be right today, a reader can't trust it without counting. Given how long and repetitive this file is, a wrong pointer is worse than having none.

The stages already have stable names in the comments: letters B through N, plus "the last stage". So I'll keep each letter and drop the "at line N" part. The one place that has no name is the reference to line 23. I'll call it "the opening check", because that is what it is: the first condition, which compares blood3 with blood2y and decides whether blood1 is set. One alternative would be to pull each stage into a named method or add labelled constants, so the comments could point at identifiers. That would be more robust, but it means restructuring a long chain of nested anonymous timer objects and capability writes, and the risk of a behaviour change there is much larger than the benefit. The letters are enough.

I have to keep the rest of each comment exactly as it is. The reasoning about ordering ("cannot match in the call that first sets blood1, only in a later one", "stage E also needs blood4 false", "waits for the timer above to clear Blood11") is the valuable part. The capitalisation switch from blood10 to Blood11 also stays, because it reflects the real variable names and a reader searching for them needs the exact spelling. I'll reflow the edited lines where it's natural, but I won't rewrite their meaning.

A related test comment mentions "issue 7 item 5", an external tracker reference that means nothing to someone reading the code. It goes as well, and the description of what the test checks stays. Beyond that, I should probably search the project for other comments with "at line" or similar positional references, since this habit rarely shows up in just one file.

Since only comments change, there is nothing new for a test to pin down. The existing behaviour, the flag ordering and the 10-tick delays are untouched. The check that matters is that the file still compiles, and that a quick read of each edited comment still matches the stage it sits next to.